The response classes in app.response, including FenvaRenResponse and its sibling list responses, depend on helpers that are hard to follow. JSON keys are bound through an annotation with the unclear name l8.c_2. hashCode goes through HashHelper, and toString through ToStringHelper and android.support.v4.media.d_2.a. These make the models hard to read and tie them to odd support code. I want each model to depend only on Gson's standard key annotation and plain Java. JSON keys, hashCode values and toString output must stay exactly as they are today, because callers and stored data may depend on them.

Today FenvaRenResponse maps eight fields to JSON keys through l8.c_2. Some keys differ from the Java names: memberFenvaRen becomes fenvaRen and memberMoneyCurrencyWorth becomes currencyEquivalent. The other six keys match their field names. hashCode starts from fenvaRen.hashCode() * 31, folds the other two String fields through HashHelper.combine and then multiplies by 31 at each step. errorCode is also folded through combine, and errorMessage.hashCode() is added at the end. toString opens its StringBuilder through android.support.v4.media.d_2.a and closes with ToStringHelper.finish, which appends errorMessage and a closing parenthesis.

Gson's SerializedName takes the same key string, so each annotation can be swapped one for one. The keys then stay byte-identical, and so does the JSON Gson reads and writes. This is the direct approach, and I prefer it to renaming fields or adding a custom adapter, since those would change more than the dependency. For hashCode I write the arithmetic out inline instead of keeping the helper. From its use here, HashHelper.combine(x, acc, 31) is probably (acc + (x == null ? 0 : x.hashCode())) * 31. I still need to confirm that from its definition before I rely on it, because the inline form has to match it exactly. Given that, the nullable fields currencyEquivalent, minFenvaRenDescription and errorCode each add 0 when null. fenvaRen and errorMessage are still dereferenced directly. I am not changing their null handling in this task. For toString, a plain new StringBuilder with the same prefix, followed by append(errorMessage).append(')'), gives the same text, assuming d_2.a and finish do nothing beyond that. That also needs checking.

The edge cases to watch are nulls and overflow. The nullable Strings must still contribute 0, not throw. The int arithmetic wraps the same way in both forms as long as the order of additions and multiplications is unchanged. Moving a parenthesis would silently change values that could be cached or compared elsewhere. toString has to keep printing the Java names, such as currencyEquivalent, and not the JSON keys.

The same rewrite applies to FilterListResponse, ZoneListResponse, GiftVoucherResponse and FavoriteGroupResponse. Their hashCode has only errorCode as a combined field, and their toString has the same shape. Other response classes probably follow the pattern and need the same treatment. Once nothing uses HashHelper, ToStringHelper or l8.c_2, I need to check whether they can be deleted, and confirm the Gson annotations dependency is on the classpath. The Intrinsics import stays for equals.

Tests should pin hashCode against values computed by hand. The comment's own example is a good one: combine of 310, giftVoucherMaxAmount of 500 and isError false give 778,410 before errorCode. Tests should also cover null and non-null errorCode and a null currencyEquivalent. For toString, the exact string with a null field and with all fields set. For Gson, a round trip that checks memberFenvaRen and memberMoneyCurrencyWorth land in the right fields.